The comments in the ram-performance binding's bind method label every getter read as "mRamPerformance.getX()". That is confusing: the method copies the field into a local that is also called mRamPerformance, so a reader cannot tell which one a comment means. The locals themselves are named after the layout variable (ramPerformanceChestGirth and so on). I want the comments to name each value by that layout-level variable, ramPerformance, so comments and local names agree and other bindings can follow the same convention. Nothing at runtime should change.

Today the bind method clears mDirtyFlags, then declares one String local for each field of RamPerformanceEntity: chest girth, sheep number, id, input time, and the rest down to appearance rating name. Each local starts at null and sits under a comment naming the getter it will hold. Between those declarations, the method reads this.mRamPerformance once into a local of the same name, so that a concurrent setter cannot swap the entity while the views are being filled. Inside the 0x3 branch, if that local is not null, each getter is called and its result stored, and each call again has a matching "read ..." comment.

The problem is only in how the comments are worded. They all say "mRamPerformance.getX()", and after the read-once line that name refers to two things, the field and the local that shadows it. The comment text also disagrees with the locals it labels. Those are called ramPerformanceChestGirth, ramPerformanceId and so on, which shows the naming follows the layout variable ramPerformance, not the field. A reader matching comment to local has to translate the prefix every time. The read-once comment also makes the point that the local, not the field, is what gets read, so a comment that seems to point at the field works against it.

I will rewrite every one of these comments, the declaration comments and the "read" comments, to say "ramPerformance.getX()", keeping the getter names exactly as they are. I considered the other fix the code suggests: renaming the local so it no longer shadows the field, for example to ramPerformance, and leaving the comments alone. That would change real code in a method whose read-once comment was written with the current name, and it would touch every getter call in the null-checked block. The goal is readability with zero behavioral risk, so I am keeping the code tokens, the local names, the 0x3 dirty-flag test, the null check and the explanatory comments about null entities and rebinds exactly as they are, and changing only comment text.

There are no runtime edge cases, because no statement changes. What I do need to check is that every comment in the block is converted, including the long ones such as getVarietyCharacterName and getAppearanceRatingName, and that none is missed or mismatched. Each comment should still name the same getter as the local beneath it. I also have to make sure the edit never touches the right-hand side of an assignment, which must keep calling through the local mRamPerformance.

Other binding classes probably use the same comment style. It is worth a look to see whether any of them still use the field-name form, so the convention ends up consistent. Any tooling or reviewers that grep for "mRamPerformance.get" in comments would need to adjust, though I don't expect any depend on it.

Since behavior is unchanged, a test cannot observe the edit itself. What a test should still pin down is the behavior the comments describe. When the entity is set and the bindings run, each view should receive the matching getter's value and id tag. When the entity is null, every value and id tag passed on should be null. Existing binding tests covering those two cases should pass untouched, and a build confirms nothing but comments moved.